Switching the camera assistant off and on again in the same session misbehaves. The stopped sort service seems to keep listening for location results from the app's shared location client. After a new photo, the old instance probably still reacts next to the new one: it fetches map images and then tries to show them after it has been torn down. A stopped service should get no further location results, so that only the running assistant handles a new photo. The upload/space job test should cover the off-and-on case and show that every fetched map is shown without anything throwing.

At present `LocationHelper`'s constructor takes the shared client from `LvtuApplication.getInstance().getLocationClient()` and calls `registerLocationListener(new LocationListener(this))`. It keeps no reference to that listener, so nothing can ever take it off again. `SortService.onDestroy` only calls `super.onDestroy()`. The client belongs to the application and outlives any one service. So when the user turns the assistant off, the old service is destroyed, but its helper's listener stays on the client. The next location result then reaches both the old and the new instance. That fits the symptom: duplicate map fetches, and work finishing for a service that is gone.

The fix is to keep the listener in a field on `LocationHelper`. I'll add an `unregisterListener()` method that calls `client.unRegisterLocationListener(listener)`. `SortService.onDestroy` will call it on its `locationClient` before `super.onDestroy()`. The code suggests two alternatives, and I reject both. Stopping the client itself would cut off every other user of the shared client. Giving each helper its own client cuts against `getLocationClient()` being an application-wide instance. Removing only this helper's listener keeps the fix local. I still need to check whether other classes build a `LocationHelper` and should unregister on their own teardown too. This change covers only `SortService`.

The test harness also hid this bug. In `runStartedServices`, the helper `controller(cls)` replaces a controller whose service `isStoppedBySelf()` by building and creating a fresh one. It never destroys the old one, so `onDestroy` never ran in tests and a leaked listener could not show up. It should call `controller.destroy()` on the old controller before creating the new one, as the real system would. I'll update the Javadoc to say so.

For the scenario itself, the test in `SpaceAndUploadJobsTest` that already sends `ACTION_USER_PRESENT` should then open `ContainerActivity` with `activity_content` set to `CameraAssistantFragment`. It finds the switch at `android.R.id.checkbox` and clicks it twice, running started services after each click. The first click stops the assistant and the second starts a new one. After that the photo is written as before.

The map fetches run on `AsyncTask.THREAD_POOL_EXECUTOR`, and their results come back on the main looper. If the wait ends as soon as a notification appears, a stale fetch may still be in flight and its failure would be missed. So the wait condition should also require that the pool's `getActiveCount()` is zero. After it, idling the main looper delivers every result. Then the test pins down two things: nothing throws, and the notification picture still has width `Math.min(screen, 1024)`.